Downloaded AJX updates do not behave correctly across app starts and failures. Patches fetched in one session are not used when the app starts next. After an app upgrade, stale downloaded patches should give way to the newly shipped base. When a patch cannot be downloaded, the engine-download page just shows "retrying" forever instead of answering the caller. Engine effect-folder resources arrive as zip archives, but they are not usable from the engine folder. I want the app start to load the stored patches, an upgrade to fall back cleanly, and failed downloads to stay queued for the next check. A failed engine install should answer false, and resource archives should be unpacked where the engine reads them.

Today `MapApplication.startAjx` calls `startInit`, which does a plain base load from the shipped assets, or from the engine folder in one-app mode. It never consults the stored bundle lists, so a patch like driver_0002 that `checkBundleUpdate` fetched sits on disk unused after a restart. I want the start to go through `initBundles(false, isOneApp, callback, false)`. That path loads via the stored lists, including earlier downloads. In the test I simulate a restart by clearing `bundleNames` and `bundleInfoMap` and calling the application's `onCreate` again. Then `AjxFileInfo.getLoadedDiffAjxFileVersion` should report driver_0002.

The app-version case needs a reference point. `CacheStore.setEngineVersion` should also record the app version code and name, so a later start can tell the stored lists belong to an older build. The restart test forces this by setting `PrefStore.setEngineVersionCode(app, 0)`. It then expects driver_0001 to load and the downloaded driver_0002 file to be gone. The old base-load test exercised this by calling `initBundles` directly with a hand-written stale file. Since the real start path now covers it, that check can move into the update test. The base test's expected bundle dir becomes "ajx_file_base/driver_0001", probably because its helper now sets `ajxDiffMode` from the shipped settings.

For failures, `NativeDownLoadPage.onError` currently just shows "retrying". I'd rather end the request with false and leave the failed bundle in the loader's ready queue, so the next `fetchUpdate` picks it up. Retrying inside the page could spin without bound, and the caller never hears back. The page also hardcodes `true` for one-app when it starts the load. It should read `AppConfig.INSTANCE.isOneApp()` so a non-one-app build loads from the right place.

The engine resource of type 2 comes as a zip. After the rename into the bundle folder, `Bundle2` should unpack it into `<engine dir>/<patchName>`, clearing that folder first and keeping entry paths. `getBundleDir("ajx_bundle_driver_resource")` must then resolve to that folder. The install test stops seeding productId and eid by hand. Instead it serves res_0003.zip containing saas/const/const_app.json and expects "p1" in storage afterwards. That way the value comes from what was installed, not from the test's setup.

To get a real 404 I serve a symbolic link whose target lies outside the served folder. The server lists it but cannot deliver it. One test checks that a first `checkBundleUpdate` leaves driver_0001 current. After replacing the link with a real file, a second check must land driver_0005. This pins down that a failure is kept and retried later rather than dropped. Another test checks that `requestPatchUpdate` with an undeliverable driver_0006 answers false and that `bundleLoader.readyBundles.get(0).patchName` is still driver_0006. It cancels loading at the end to leave nothing running.

Two smaller points. Setting `manager.cachedPublishId` to null before the first check matters because the app start probably fills it already. Without the reset, the await would pass before the new check runs. The `fetchUpdate` test should also assert result code 1, not only the bundle count, so a partial or failed answer that happens to carry a count cannot pass.